On this works list screen, losing the network leaves the UI stuck. When the page first loads with no connection, the "no network" toast appears but the loading dialog stays on screen. When the user pulls down or up to refresh while offline, the toast shows but the refresh spinner never stops. Separately, scrolling to load more before the category choice has arrived crashes the screen. I want the dialog dismissed, the spinner stopped, and the early load-more handled without crashing.

Right now the initial load calls dia.show() and then checks HttpTools.isHasNet. If there is no network it shows the toast and does nothing else. The dialog is probably only dismissed from the request's response path, so with no request it stays up forever. The fix is to dismiss it in that branch. I also set dia to null, which probably matches how the response path treats it, though I should check that. The pull-to-refresh listeners have the same gap. onPullDownToRefresh and onPullUpToRefresh toast and return while the PullToRefreshBase is still in its refreshing state, so onRefreshComplete has to be called there.

I post onRefreshComplete to pullRefresh rather than calling it directly. The listener fires during the library's own state change into refreshing, and completing inline there tends to be ignored or leave the header half-shown. Deferring it to the next message on the view's queue avoids that. Both listeners need it, so I put it in one small helper.

The load-more code does switch (choose), and choose is only assigned when the async SHI_FWCOOSE reply arrives. A string switch on null throws a NullPointerException. I map null to the empty string so it falls through to the unknown case, where vip stays -1 and nothing is added. I also rewrite the stale comment that currently describes the crash. For tests: offline first load should leave no dialog showing; an offline pull in either direction should end with the spinner stopped; and a load-more before choose is set should not crash and should add nothing.